Across the app's fragments and activities, the anonymous APICallback implementations name their ProgressDialog parameter "ProgressDialog", the same as its type. That reads like a class reference, confuses anyone scanning the callbacks, and goes against normal Java naming. The parameter should follow ordinary lower camel case, consistently in every callback override: onstart, onSucess and onFailure. Behaviour must not change. Order fetching, location upload, failure messages and refresh handling should all work exactly as before.

In this fragment, the callbacks passed to mApi.getMyOrders and mApi.uploadLocation each declare a parameter called ProgressDialog of type ProgressDialog. None of these bodies uses that parameter. Order fetching dismisses the field mProgressDialog, the failure path writes "请求失败,请稍后尝试" into empty_view and runs FinishRefresh, and the location upload's onFailure is empty. So the clash is only a readability problem. Still, inside those bodies the name shadows the class, and anyone who later tried to refer to the ProgressDialog type there would trip over it.

I'll rename the parameter to progressDialog in onstart, onSucess and onFailure. I'm keeping the interface method names as they are, including the misspelled onSucess. Renaming those would touch APICallback and every implementer for a cosmetic gain, which is a much bigger and riskier change. Parameter names are not part of an override's signature, so the overrides keep matching APICallback no matter what the interface itself calls them. The same pattern shows up in HomeFragment, PersonEditFragment and MainActivity, and probably in other callers too, so I'll apply the rename everywhere for consistency. Anything left unchanged would still compile. I'll also check that no body elsewhere actually reads the old parameter name, because that code would have to switch to the new one.

There is no logic to test. A successful build shows that every override still lines up with the interface. A quick manual run should confirm that order lists load, the failure text appears on a network error, and pull-to-refresh still finishes.